The CP message list loads pages with its own copy of the fetch/parse/append/error-toast logic. Character posts and character messages carry near-identical copies. Any fix to paging behaviour, such as reset versus append, has_more handling or the network-failure toast, has to be made three times. The CP message loader should use the same shared paging path as the character lists and keep its current behaviour.

Today loadMessages for a CP sets isLoading, then posts action madoka_cp_messages with cp_id and page. On success it reads data.messages into CpMessage items and either replaces or appends to messages depending on reset. It then updates page and hasMore from has_more, shows "网络异常" on any exception, and clears isLoading in finally. The character loaders in the other file follow the same shape, and they are being moved onto a generic loadMadokaPage that takes the base params, the array key and a per-item parse lambda. That helper adds "page" itself. I want the CP loader on that helper too, rather than a CP-specific variant, so the paging rules live in one place.

So I pass madoka_cp_messages and cp_id without page, key "messages", and a lambda building CpMessage with the same fields and the "🌙" placeholder. The helper is internal in another file. That is probably fine if both files are in the same module, but I should check. A test should pin the request params including page, the choice between replace and append on reset, hasMore following has_more, and isLoading being reset after both success and failure.